Account reconciliation events that end in "No User Match Found" cannot be resolved by hand. Linking such an event to a user through the event management service should give that user the account, just as it would if a matching rule had found the owner, with the target's attribute values stored. Also, when a hand-started account creation fails, the event's history should end with an entry that shows the create-account action, the "Creation Failed" status and the operator's comment. Operators need both to fix unmatched accounts and audit what they did.

Today `establishUserLink` calls `linkEventToUser` on the reconciliation operations service, then `failed(eventKey)`, then stores the link source and note and writes a history row. `linkEventToUser` only sets `USR_KEY` and `RE_LINK_SOURCE` on the event and applies it to that user. For an account profile that is the wrong result: the event names an owner, but no account is created, so the user never gets the account. There is already a `createAccount(eventKey, userKey, linkSource)` path that does the work for a rule-found owner. So in `linkEventToUser` I branch on `entityType(event.profile) == ResourceType.Account`, hand off to `createAccount` with `LINKSRC_RECON_API`, and return. I prefer this to copying account creation into the event service, because both paths stay the same.

The second gap is in history. `failed(eventKey)` takes no action and no comment, so I will probably have to change it to accept both. Each caller then passes its own action: `ACTION_LOG_UI_EVTADHOCLNK` for the two link calls, `AUTH_CREATEUSR` for user creation, `AUTH_CREATEACT` for account creation. The failure entry can then carry the operator's reason. I still need to check what `failed` writes now before I change its signature.

For tests, I extend the existing create-account failure test. It should assert that the last entry from `getReconHistoryForEvent` reads `CREATEACT/Creation Failed/by hand`, taken from the action, status and reason attributes. I also add a test that onboards Link60 with two target accounts that match no user. For each one it picks the lowest unmatched event, links it to a user named after the login, and checks two things: the owner login of the linked account, and the mail stored in `ud_link60`. Running the loop twice also shows that each linked event leaves the unmatched status.